CategoriesViewModel's constructor stores the viewModelScope in a one-use local and imports kotlinx.coroutines.CoroutineScope only to type it. That adds noise to the paging setup. The paged stream should be cached in the ViewModel's scope exactly as now, with less clutter. This matches the cleanup being done across the app.

The constructor builds pagingDataFlow with PagingRx.getFlowable over a Pager with PagingConfig(20), moviePagingSource as the remote mediator, and movieDAO.pagingSource() as the factory. It then fetches ViewModelKt.getViewModelScope(this) into a local CoroutineScope and passes that to PagingRx.cachedIn. The local is used once. The CoroutineScope import's only job is to type it. I'll pass the getViewModelScope call straight into cachedIn and drop both the local and the import.

The call order and the scope object stay the same, so caching behaviour doesn't change. The flow is still shared across collectors and tied to the ViewModel's lifetime. I could keep the import and inline only the local, but then the import would be unused. I need to confirm that nothing else in the file refers to CoroutineScope before removing it. No behaviour changes, so no new test is needed. The existing paging and scrolling checks through AppRobot.scrollToTheEnd should still pass.